When a user denies camera and audio permissions in the capture screens, the permission rationale dialog keeps coming back, even after Android has stopped showing its own permission prompt. From then on the button does nothing visible, and the user is stuck behind a dialog that can never succeed. The dialog's button also has no label. Once the system will no longer ask, the screen should show the caller's "permission not available" content in place of the dialog. The button should read "Allow".

Right now `Permission` passes `rememberMultiplePermissionsState(permission)` to `PermissionsUi`. That renders `content()` only when every permission is granted and the `AlertDialog` in every other case. The dialog's confirm button calls `launchMultiplePermissionRequest()` and has an empty body, so it shows no text. A `permissionNotAvailableContent` parameter seems to exist on `Permission`, but it never reaches `PermissionsUi`, so there is no path to it. After a "don't ask again" style denial, the system request returns at once, everything is still denied, and the dialog simply redraws.

Accompanist gives no direct "permanently denied" flag. I take the usual signal instead: a request has completed and `shouldShowRationale` is still false. Before the first request, `shouldShowRationale` is false too, so on its own it cannot tell first launch apart from permanent denial. That is why I track a remembered `requested` boolean and set it in the result callback of `rememberMultiplePermissionsState`. `PermissionsUi` gains `permissionNotAvailableContent` and a `permanentlyDenied` flag, both defaulted so existing callers still compile. Granted still wins over the fallback. The `requested` flag lives in `remember`, so it probably resets whenever the composable leaves the composition. That is acceptable, because the system request would just return again. I also give the button an "Allow" label, which the test needs as something to click.

The test launches `PhotoCaptureActivity` with no permissions. It checks that the rationale shows and the camera close button does not. It then answers the permission request intent with all-denied results, using Robolectric's shadow package manager to control the rationale. With the rationale set to true, the dialog stays. With it set to false, the dialog disappears and the camera UI still does not appear.